The A08 screen tests (brand store, brand library, exhibition rooms, booth lists, evaluations, supplier awards and others) wait for answered backend requests in a way that can leave work still pending before they assert. That can make them flaky or order-dependent. Every one of these tests should settle the same reliable way.

Right now each A08 test answers its stub requests through BackendHelper and then calls BackendHelper.settle() before checking titles, list rows, dialogs or toasts. In A08BrandStoreTest this happens in the start helper after "/getRandomScript", and again after the actShare JS call before reading shareItemBean from the latest dialog. Settling only the backend side probably leaves follow-up work undone, such as posted UI updates or extra calls the screen fires once data arrives. Assertions then run against half-updated state, or stray work leaks into the next step.

A08SupplierInfoTest already has, or will get, a quiet() helper that I want every A08 test to share. I'll call it instead of patching settle() itself, because other suites use settle() and may depend on how it behaves now. The swap has to happen at every settle() call in the A08 tests, including the pull-to-refresh paging cases, or behaviour stays mixed. The existing assertions should still pass as written after the swap, including the ones that run after BackendHelper.reset().